When the game activity is destroyed, its broadcast receivers for network connectivity changes and battery changes stay registered, so the app keeps getting callbacks into a dead activity and holds it in memory. Destroying the activity should leave neither receiver registered.

The destroy test in AppActivityTest already checks that the static holders are cleared once the activity goes away: ChannelSdkUtil's thisActivity, AppDownloadUtil's handler and CheckUpdate's activity. It says nothing about receivers. AppActivity's onDestroy calls the various destroy helpers but never unregisters netChangeReceiver. The battery listener is probably registered from PlatformFunction, which has no teardown hook. So I'll have onDestroy unregister netChangeReceiver and call a new PlatformFunction.destroy that drops the battery registration. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always happens before destroy can run.

In the test I'd rather not assert on a field being null. It should ask the Robolectric application shadow whether anything still answers a CONNECTIVITY_ACTION intent or an ACTION_BATTERY_CHANGED intent, using hasReceiverForIntent. That checks the real registration state, whoever did the registering. Both checks are assertFalse, so that import comes in too.